The subway route detail screen always shows the first route of a trip's plans, whichever plan the user tapped in the list. Tapping the second or third option opens the details of the first one, which is misleading when choosing how to travel. The detail screen should show the segments of the route the user actually picked.

Right now initData in SubwayChangeDetailActivity walks subwayChangeBean.getList().get(0).getSegmentList(). It wraps each segment in a type-3 MultipleItem, the only type SubwayChangeDetailAdapter registers. Index 0 is hard-coded, so the tapped plan never matters. The whole bean already arrives in the intent, so nothing needs to be fetched again. The screen only needs to know which plan to show. I'll read an int extra "position" from the intent and index the list with it. I'm not building a new bean that holds just one route, because the bean is already handed over whole. The default is 0, so a caller that doesn't send the extra keeps today's behaviour.

The caller that starts this activity, probably the plan list screen, has to put the tapped row's index into "position". I still need to check where that happens. The lookup has no bounds check. A position beyond the list size, or an empty list, would throw, the same way an empty list throws under today's hard-coded 0. I'll update the class comment to match. A test should start the activity with a bean holding several routes and position 1, and assert that the adapter's items are that route's segments. It should also assert that a missing extra falls back to route 0.